The AR test covers analysing a captured photo through the cloud and its fallback, but not going back to the live camera afterwards. Coverage should confirm that resetting a capture hides the picked photo and that the camera can still be flipped.

Today the test in ArTest stops after checking that a revoked API key makes the cloud answer 401, so the app's own analysis shows without the "(cloud)" suffix. Nothing in the test then returns to the live camera. So a regression where the picked-photo view stays on screen, or where flipping the camera breaks after a capture, would go unnoticed. The reset and flip paths probably already exist in the app, because the btnResetCapture, ivPickedPhoto and btnFlipCamera ids are what I want to exercise, so I am only extending the test.

I keep the new steps in the same try block, before the finally that stops the AI stub and clears apiKey. That way they run in the state a real user would be in right after an analysis. After clicking reset, the test should assert that ivPickedPhoto is no longer visible, using isVisible, which needs the View and isVisible imports. Then it clicks flip, so any crash in switching cameras after a reset fails the test.